The player screen and other callers have no single place to get the shared video player. Each one would have to build an ExoPlayer and track selector itself. That risks duplicate players and a track selector that does not match the player. Callers need a way to get the one shared player, created when first needed.

VideoDataHolder already holds nullable exoPlayer and trackSelector fields. It also has a release routine that clears both, so the next user must build a new player. Nothing in the holder builds one, though. The new PlayerScreen remembers a player, and playVideoItem loads streams into whatever player it is given. Both need one consistent instance, and the track selector has to be the exact one wired into that player. That way quality selection acts on the player that is actually playing.

I'll add a small lazy getter that takes a Context. It returns exoPlayer if it is set. Otherwise it creates a DefaultTrackSelector, stores it in trackSelector, builds the ExoPlayer with that selector, and stores the player too. I prefer this over having each screen build the player, because release then stays symmetric with creation. After release clears both fields, the next call rebuilds them together. One edge is the Context passed in: it is probably an Activity, and it is kept by the player, so it may be worth passing the application context later. Tests should pin down three things. Repeated calls return the same instance. trackSelector is set alongside the player. After release, a fresh player and a fresh selector appear.